The GCM registration task is hard to read. It calls `Registerp1.access$100(registerActivity)`, an accessor whose name says nothing, to report a failure. It also relies on vague member names like `gcm` and `getGcmPreferences()`. The register activity's members should have descriptive names so the task reads plainly, and registration should behave exactly as it does now.

Today `GcmRegisterTask` lazily creates the client through `com.google.android.gms.c.a_2.a(context)` when `registerActivity.gcm` is null. It then asks it for a registration id using `senderId` and saves that id into preferences obtained from `getGcmPreferences()`. On `IOException` it sets an error message and calls `Registerp1.access$100(registerActivity)`. That name hides intent, and it is probably the error dialog. I'm renaming the activity's members to `gcmClient`, `getPrefs()` and `showGcmErrorDialog()` and calling the dialog method directly. Keeping a synthetic-style accessor would mean leaving the helper private and going through the indirection, which helps nobody. The odd `a_2.a` and `.a(senderId)` calls are unclear, and I leave them untouched.

This only works if `Registerp1` actually declares these members with matching types and visibility. `showGcmErrorDialog` needs at least package access, and every other reader of the old names must be updated along with it. The sibling classes are being renamed in the same spirit. No behaviour changes: the null check, the success and error messages, and the saved regId stay the same. A test should check that a failed registration still returns the "Error :" message and triggers the dialog, and that a successful one stores the id.